The event-reporting methods in AccountFlow name their parameter `envetName`, a misspelling of "eventName". This sits alongside other unclear identifiers in the account code that are being cleaned up. The parameter should read correctly, and event reporting should behave exactly as it does now.

Today `reportEvent(String envetName)` forwards to `reportEventWithParams(envetName, null)`. That method calls `StatsAgent.onEvent` with the name, a tag built from `sessionId` followed by "_0_27_1", and the params map. The only problem is the misspelled parameter. Because it is a parameter name, renaming it changes neither the method signatures nor anything a caller passes. Callers need no edits. The tag format described in the comment also stays the same.

I rename the parameter in both methods and at the forwarding call and the `onEvent` call. This goes with the other account-model renames, such as `userdc` to `voucher` and `timeMillions` to `timeMillis`. In those, the JSON keys stay "userdc" and "timemillions", so stored data keeps working. Here no strings or reported values change. The existing behaviour is enough to test: a reported event should still reach `StatsAgent.onEvent` with the same name and tag.